Many UI tests still trigger taps with performClick(). That call fires the click listener even when the view is off screen, disabled, hidden or covered, so these tests can pass on layouts a real user could not tap. Taps in the collect-fragments tests should behave like a user's real tap, matching the other UI tests.

In the collect-fragments tests, tapRow waits until the list's adapter has items and a row view with the given id exists. It then calls find(list, 0, id).performClick() and returns the next started activity. The article check does the same on rl_article_collect. performClick only runs whatever listener is attached. It never asks whether the view is laid out, visible or enabled, so a row that is clipped or has zero size would still "work" in the test. Other tests already use the shared Rows helper (Rows.onScreen, Rows.tap), so I route these taps through Rows.tap as well rather than writing a local check. That keeps one definition of a user tap across the suite.

The same replacement is needed wherever performClick is still used: the start script, dialogs, list rows and buttons. Some files, such as ShopPlanActivityTest, also need the Rows import. The assertions stay the same: the started intent's target class and extras such as "did" = "88". If a row turns out not to be on screen, the test should fail at the tap, not pass quietly.